The test classes' Javadoc still points to planning bookkeeping: "Issue 5: the job fair tab, jobs 23 to 25" on the class, and "Job 23", "Job 24", "Job 25" on single tests. Those numbers mean nothing to someone reading the tests now and will drift out of date. The comments should say what each test covers, with no issue or job numbers.

In FairTabTest, the class Javadoc begins "Issue 5:" and ends with "jobs 23 to 25". Three test methods each carry a Javadoc that holds only "Job 23", "Job 24" or "Job 25". The method names already say what each test checks: latestForetellsShowTheFourNewestAndOpenTheirDetail, foretellSearchByHallPagesAndOpensADetail and fairPositionSearchByEveryConditionPagesAndOpensAPosition. So once the numbers go, those three comments have nothing left and I drop them whole. I don't write new descriptions for them, because that would only repeat the method names. The class comment becomes "The job fair tab." The comment on the fair helper describes behaviour, so it stays as it is.

The same cleanup runs across the other tab test classes. Where a comment has real content after a "Job N:" prefix, I remove only the prefix and keep the rest. Comments that name a range such as "Jobs 16 to 19" drop the range the same way. Nothing here changes how the code runs, so no test needs to pin anything down. The check is that the suite still compiles and that no "Issue N" or "Job N" references remain in the test sources.